The H5 camera screen can only be told the request type, uuid, evaluation group name, employee number and an optional photo limit. Some callers now need it to know which business module the photos belong to, and sometimes which upload address to send them to. Today there is no way to pass either. We want launch options that carry a module type, with or without an upload address and with or without a max. All current launch calls must keep working unchanged. Screens opened without the new values must behave exactly as they do now.

Today every public `start` overload in `CameraXH5Activity` funnels into a private `start(Context, int, int waterType, String, String, String, String max)`. That method builds the intent, maps `requestType` to a `cameraType` string, puts `uuid`, and puts `max` only when it is all digits. Nothing carries a module type or an upload URL, so the screen cannot learn either one.

I want overloads that take `moduleType` and `uploadUrl`, plus one that keeps the `waterType` shape and adds `moduleType`. That last one has the parameter list `(Context, int, int, String, String, String, String)`, which is exactly the private helper's signature. So the helper cannot stay a `start` overload. I'm renaming it to `open` and giving it the full set: uuid, group name, employee number, max, moduleType and uploadUrl. Every public overload then routes through it and passes null for whatever it doesn't take. The other new overloads differ by arity, or by `int` versus `String` in the third slot, so overload resolution stays unambiguous.

`open` takes no `waterType`, so that argument goes nowhere from the `waterType` overloads. The doc comment already says the mode decides label hiding here. Still, the lines of the old body I haven't traced need a look to confirm it never read `waterType`. If it did, this would be a behaviour change.

The new extras follow the same rule as `max`: each is put only when non-null. That keeps intents from existing callers identical to before. The receiving side, probably in `BaseCameraXH5Activity` or the H5 bridge, still has to read "moduleType" and "uploadUrl". Whoever reads them must treat a missing extra as "use the current default".

A test should check four things. Old overloads produce intents without either new key. `max` still lands only for digit strings. The seven-argument string overload sets both keys while leaving out `max`. The `waterType` plus `moduleType` overload sets only `moduleType`.